The news detail request in this web view screen, like many other screens in the app, has the backend's full address and port typed directly into the URL. Pointing the app at a different server means hunting these strings down. Every request should follow the app's single configured service domain, so the backend can be moved or switched in one place.

Right now requestEmergencyDetail in X5WebActivity builds its URL from a literal base address with a hard-coded port. It then appends "/appApi/getNewsInfo", a slash and the url value it has just logged. BusinessHttpReqUtils.SERVICE_DOMAIN is probably the app's central base address, so I prefix the path with it and keep the path and the id suffix exactly as they are. Routing through some other config lookup would only spread the base address further. I should confirm that SERVICE_DOMAIN has no trailing slash, because the path starts with one and a doubled slash could break routing.

The same literal sits in NewsDetailActivity, ShareActivity, ProductFragment, the device and check list screens and others, so I'm replacing each one. I'll search the project for any copies left over. A test should check that the detail URL is the domain followed by /appApi/getNewsInfo/ and the id, and that the onFailure logging still runs.